The post list's date headers break on devices whose language isn't English. The feed sends dates such as "Tue, 15 Dec 2026 14:30:00 +0000", with English day and month names, and these don't parse under a French or similar default locale, so posts land under the wrong headers. A popular post at the top of the list also looks up a post before it that doesn't exist. Separately, recycled rows sometimes show the previous post's image. Headers should group correctly on any device, and rows should show only their own picture.

The Joda formatter `dateFormat` is built from the pattern "EEE, dd MMM yyyy HH:mm:ss Z" with no locale, so it uses the device default. `EEE` and `MMM` then expect localized names, and English feed dates like "Tue" or "Dec" fail on a French device. Pinning the formatter to `Locale.ENGLISH` matches the format the server sends. The dates are fixed feed data, not display text, so I shouldn't localize the input or hand-map month names.

In the header-id logic, a post with `getIs_popular()==1` borrows the date of the post at `position-1`. At position 0 that index is invalid. I'll keep the grouping rule and add a `position > 0` guard, so a leading popular post falls through to its own date. That makes sense because no preceding header exists for it to join.

In the expanded row binding, one branch shows `deal_item_image` without hiding `image`. The other branch leaves whatever drawable, and possibly a pending Picasso load, from the row's previous use. I'll hide `image` in the first branch. In the second, I'll call `Picasso.get().cancelRequest` on `deal_item_image` and clear its drawable, so a late load from the old post can't land on the new one.

A test should set the default locale to French and add one popular post as the first item, dated "Tue, 15 Dec 2026 14:30:00 +0000". It should then check that `getHeaderId(0)` equals the start of that day in the default time zone. That covers both the locale parsing and the position-0 guard, and the test must restore the original locale afterwards.